The queue section of the expanded player has a pager of artwork for the queue entries. The pager should keep in step with playback: when the current item changes, it scrolls to that item. When the user swipes and settles on another page, that queue item plays, with a light haptic tick. A drag by the user must always override any scroll the app started. The section's waveform seek bar also needs to be usable from the Java queue section code. Without this, the pager and the current track can drift apart, and swiping does nothing useful.

The queue section builds its pager state with `E.M_2.b` and keeps the latest index and queue in state holders (`indexState`, `queueState`). It also remembers a feedback performer, now from `ThemeUtils.rememberFeedbackHandler`, and keeps cached scroll flags. This Kotlin file already holds effect classes such as `VideoTapHandler`, plus a `launchBody` helper that runs a suspend block as the body of a `z6.n_2` effect lambda. The queue section still needs the effect bodies for its pager and a way to reach `util.AppUtils.WaveformSeekBar` from Java.

I write three small effect classes in the style of the existing ones, so the Java side can hand them to its launched effects. `IndexSyncEffect` acts only when the user is not dragging and `pagerState.j()` differs from `currentIndex`. It sets `programmaticScroll` to true, animates to the page, and clears the flag in a `finally`. That way a cancelled animation, for example when the index changes again or a drag interrupts it, never leaves the flag stuck. `DragSettleEffect` clears the flag as soon as a drag is seen, so a page the user settles on counts as a user choice even if an animation was in progress.

`PageSelectEffect` collects `snapshotFlow { pagerState.j() }` instead of being keyed on the page. Keying would restart the effect on every page change and could miss pages or fire twice. Inside the collector it reads `indexState`, `queueState` and `programmaticScroll` through their holders, so it always sees current values and not ones captured at launch. It seeks only if three things hold: the scroll is not programmatic, the page differs from the current index, and the page is below the queue size. The last check matters because an empty queue still shows one page. The haptic type 9 goes to `feedback` before `seekToDefaultPosition(page)`. The call goes through the nullable `mediaController`, so nothing happens while there is no controller.

For the seek bar, `QueueWaveform.SeekBar` is a static entry point with the Java-style signature. It adapts the `z6.k_2` seek callback to a Kotlin lambda and wraps a possibly null modifier into a `Modifier`. I need to add the `snapshotFlow` import. Beyond that, the Java queue section must construct these effects with its state holders and call the new seek bar. The neighbouring changes also probably need a look: the player's queue and position are read through getters, `mediaId` becomes a `Long`, and the waveform loader is renamed.

Tests should check four cases. Settling on a different page by swipe triggers exactly one feedback of type 9 and a seek to that page. A change of current index animates the pager without any seek. A drag during that animation resets the programmatic flag. A page at or past the queue size, including the single page of an empty queue, never seeks.